The adapter behind the profile playlists screen is named PlaylistAdapter4. The numeric suffix says nothing about what it does or where it is used, so it is hard to find and easy to confuse with other playlist adapters. It should get a descriptive name, with no change in behaviour.

PlaylistsScreen holds a playlistsAdapter typed as PlaylistAdapter4. It builds it with itself as the binding context, the RecyclerView's LinearLayoutManager and the activity. The class is a LoadingFooterAdapter that shows each playlist as a row, with the footer text built from the total count. The name is the only problem here. I am choosing ProfilePlaylistsAdapter because it says which list the class serves. The class is moved and renamed, and its constructor gets the new name with the same three parameters, so this screen only needs its field type and constructor call updated.

A type alias or a thin subclass would leave the confusing name in place, so a straight rename is cleaner. Other places may still refer to PlaylistAdapter4, for example other screens, layouts or tests, so I need to search the project for that name. The build then shows whether anything was missed. Behaviour does not change, so no new test is needed. Any existing test that builds the adapter by name only needs the new name, and it should still see the same rows and footer text.